The adapter hooks and helper calls across the app have unclear names. The per-item hook is called `convert`, and the banner's loop start is `setAutoScroll`. This makes the list adapters hard to follow. The names should say what they do, so the home feed adapter reads clearly and matches the renamed adapter base and banner APIs.

Today `HomeAnchorAdapter` overrides `convert(ViewDataBinding, Anchor, int)` from `MultiItemTypeAdapter`. The override dispatches on the binding type, starting with `CardPhotoBinding`, and leaves unmatched bindings unbound. The banner is set up with `setCanLoop(true)` and then `setAutoScroll(3L, imgList.size())`. The base class hook is being renamed to `bindItem`, and the banner's method to `startLoop`. Other adapters such as `AnchorListAdapter`, `LotteryBannerAdapter` and `GuardMultiAdapter`, plus the `BaseBindingAdapter` subclasses, are all moving to `bindItem` as well. So this override has to follow, or it stops overriding and fails to compile under `@Override`.

This is a rename only. The `instanceof` dispatch, the 3L delay and the image-count argument all stay as they are. The precondition that `getHomeTab()` and its image list are non-null also stays. I still need to check that `startLoop` takes the same `(long, int)` arguments that `setAutoScroll` took, and that no caller outside these adapters still calls `convert`. `MultiplayerVideoAdapter` already has its own `bindItem` overload, so overload resolution there needs a look. A test should pin down that rows still bind and that the banner still auto-scrolls.